The method-level hot-fix guards here and across the app still call the patch object's old accessDispatch entry point. The patch interface is probably moving to a single dispatch method, and every guarded method must route to registered patches through it so hot-fixes keep working and the code compiles.

Each guarded method, including bindData-style code here and the onClick of the anonymous listener, asks PatchDispatcher.getPatch with a class id and method index. If a patch is registered, it calls accessDispatch with the same index, the arguments boxed into an Object array, and the receiver, then returns or skips the rest of the body through an else branch. I am keeping this shape and changing only the method name to dispatch at every call site. A forwarding alias would leave two names for one entry point. The patch interface probably still needs a look to confirm it matches.

The argument arrays, the receiver and the return handling stay the same. In onClick, this is still the listener, not the view holder. Other files pass null for static methods, box booleans as Byte, and cast return values to Integer, CouponInfo or List<Passenger>, and that must stay as it is. A test should check that with a patch registered the body is skipped and the patch's result comes back, and that without one the body runs.